Debugging the push-to-talk path today means pressing and holding the PTT button by hand. We need a debug action that sends a short, fixed-length test transmission from the microphone to the current workspace, so the send path can be checked quickly and in the same way each time.

PTTRepositoryImpl already has a path that speaks a TTS utterance into an open PTT. It launches its job without waiting, and that job ends the transmission through stopPTT, while startPTT begins recording at once. A timed microphone test fits the same shape. I launch a coroutine in pttScope that waits a fixed short duration and then calls stopPTT, and I return startPTT() so the caller gets the same PTTStoppedResult? as a real press. I put the duration in a companion constant next to MAX_RECORDING_TIME_MS and keep it well under that 20-second cap, so the auto-stop at the limit never fires first.

One edge case needs checking. If startPTT refuses to start, the delayed stopPTT still runs, so stopPTT probably has to tolerate being called when nothing is recording. I should confirm that. A test should pin down that stopPTT runs once the delay has passed.